The set-payment-password dialog has three problems. After a successful submit, the two entered passwords stay filled, so a later entry does not start fresh. If the dialog closes before the SMS reply arrives, a countdown can still start against a gone UI. When a verify reply comes in, the countdown is cancelled, but the get-code button is never restored, so the user cannot request another code.

Right now, onInputFinished fills firstPwd and then secondPwd. A mismatch clears both fields, but the submit branch only calls submitPwdChange and leaves the values set. The field comment already describes empty as meaning entry has not been made, so I clear both fields after submitting as well, and I update the comment. In the SMS callback, countDownTimer.start() runs even if the fragment has been detached by then. Its onTick and onFinish would then keep writing to getCodeView for a dialog that is gone. I guard the start with isAdded(), the same way the sibling dialogs do.

In handleVerifyResponse, cancel() stops the timer, and cancel does not run onFinish. That leaves the code button stuck mid-countdown. I could copy the restore logic, meaning re-enable the button and reset the text to "获取验证码". Instead I call countDownTimer.onFinish() directly after cancel, so the reset stays in one place. I only do this when isAdded(), because the view may already be gone. ResetPasswordDialog uses the same pattern. A test should check three things. After a successful submit, both password fields are empty. No countdown starts once the dialog is detached. After a verify reply the code button is re-enabled with its original text, including on the error branches.